Several device tests each open their own HTTP connection by hand to post to the test server, for example the IM send in KeptDeviceTest. The same connection boilerplate is copied across test classes, so it is noisy and can drift apart. Tests should reach the server through one shared helper, so that each test reads as what another device does.

Right now bALaterStartIsSignedInAndItsImConnected builds an HttpURLConnection to System.getProperty("app.server") + "im/send". It sets POST and a JSON content type, and writes a hand-escaped JSON string with the message content nested inside. It then checks only that the raw response text contains "\"code\":200". ImChatTest has its own private call and send helpers that do the same thing. WebGuideTest also opens a connection inline, and TestServer has a private post. These are four copies of one request.

I'm moving the general call (POST when JSON is given, GET otherwise, optional App-Token) into TestServer. I'm also putting the IM send there, built with a JsonObject so the nested content string is escaped properly, and every test will use these. This test then asserts that the parsed code equals 200, which is stricter than a substring match. I drop the unused HttpURLConnection and URL imports here and in the other tests, and TestServer's post becomes a thin wrapper over call. The request body stays the same: from u1002, to g1003, RC:TxtMsg, private. The test should still pin down that the message goes into the store before the app starts and that the app comes up signed in and connected.